The shared base for the nanny-screen tests can only open 月嫂 by launching the app fresh, and it only tears screens down all at once after a test. Tests now need to leave a nanny screen mid-test, the way Back would, and then check what the launcher or the FilterPresenter holds afterwards. They also need to reach the nanny list from a MainActivity they already hold. The base's helpers should support both, and teardown must still close whatever is left open. The text helpers should stay in step with the other test bases.

Right now `openNanny()` calls `launch()` itself and then taps the first entry in `quick_rvlist`, so every caller gets a new MainActivity. `closeScreens()` walks `screens` backwards in `@After` and runs pause, stop and destroy on each controller. Nothing finishes an activity, and nothing lets a test close one screen while the others stay open. The class comment already explains that teardown exists because EventBus and FilterPresenter outlive a test. That same shared state is what a test wants to check after one screen goes away, for example whether a destroyed NannyActivity unregisters and what state the presenter is left in.

I plan to split `openNanny` into the no-argument form, which just calls `launch()` and delegates, and an overload that takes a MainActivity. A test can then go back to the same launcher after closing a nanny screen and open it again. Only `launch()` moves out of the body. The rest, waiting for the quick list and clicking its first child, stays the same.

For closing I want one `close(Activity)` that behaves like Back. It calls `finish()` on the screen and then pause, stop and destroy on the controller that owns it, then drops that controller from `screens`. It loops over a copy of the list so removing entries is safe, and it matches by identity against `controller.get()`. Passing an activity the base never opened does nothing. Teardown then becomes a loop that closes the last remaining screen until the list is empty. That keeps the newest-first order, has one code path for both cases, and cannot destroy a screen twice after a test has already closed it. The alternative, keeping the reverse index loop and having `close` mark entries as dead, would leave two ways to destroy a screen that could drift apart.

While I'm in the file, I'll import NannyData instead of spelling out the full name twice in `names`. I'll also shorten `text()` into one builder that adds a TextView's text and then recurses into any ViewGroup's children. Its output should not change: a leaf TextView still gives its text plus a space, and a group gives its children's texts in order.

`withText` currently does its own exact `contentEquals` search and returns null when nothing matches. I'll replace it with `findViewsWithText` using FIND_VIEWS_WITH_TEXT and return the first hit cast to TextView. That changes the contract, and I need to keep it in mind. A missing text now fails right away with an index error instead of handing back a null that blows up later. But the framework match is, as I understand it, a case-insensitive substring match, not an exact one. A caller whose text also appears inside a longer label could get the wrong view, and a non-TextView hit would fail the cast. I still need to check the existing callers to make sure the strings they pass are unique in their view trees.

The tests should cover the following. Opening a nanny screen, calling `close` on it, and then reaching it again through the MainActivity overload works without leftover subscribers or duplicate events. A test that closes a screen itself leaves teardown with nothing to destroy twice. Tests that depend on `withText` and `text()` still find the same views and produce the same strings.